The media thumbnail widgets load images through an unreadable chain of one-letter calls such as g, l, h, C and z, using unclear helper classes. Make the Glide request readable in the usual style, with placeholder, error icon and cross-fade kept, so it can be maintained.

Right now MediaView builds its thumbnail request with Glide.with(context) followed by g(file.filePath), then l(iconRes) and h(iconRes). It then calls C with a d_2 object whose field a is set to an a_2 instance, and finishes with z(it) on the ShapeableImageView. Nobody can tell from the names what each step does. I read the chain as load, placeholder, error, a transition and into, with d_2 plus a_2 probably acting as the cross-fade. So I'll write it with Glide's public API: load, placeholder, error, transition(DrawableTransitionOptions.withCrossFade()) and into. That also lets me drop the imports of S8.a_2 and i3.d_2.

MediaRectangleView builds the same request, but with a (file as RecoveryFile) cast, so it needs the same rewrite. Once both are done, I should check whether d_2 or a_2 are still used anywhere. A quick check on a device should confirm that the category icon still appears while an image is loading and when a path fails. It should also confirm that loaded thumbnails still fade in.